The view binding classes in the project spell out every widget type with its full package name, for example android.widget.TextView and android.widget.LinearLayout, in field declarations, constructor parameters, getRoot() return types, local variables and casts. This makes them long and hard to scan. The card summary binding in particular repeats android.widget.TextView many times in a single constructor signature. The wanted outcome is that these classes read like ordinary hand-written Android code, using short type names backed by imports, with no change to their public shape or runtime behaviour.

CardSummaryDetailBinding currently holds a LinearLayout root and six TextViews: cardTitle, cardNumberText, bonusText, validUntilText, typeText and statusText. Every mention of those types is fully qualified. That covers the private rootView field, the public fields, the constructor signature, the getRoot() override, the locals inside the missingId block, and the cast of rootView in the final return. The file already imports LayoutInflater, View and ViewGroup from android.view, so the style is mixed: some types use imports and the widget types do not.

The fix is to import android.widget.LinearLayout and android.widget.TextView and use the short names everywhere in the class. I could add a wildcard import for android.widget.*, but the existing imports are all single-type, and the companion classes I am touching in the same pass follow that convention. FragmentCardDetailBinding, BottomSheetOverlayBinding and DateAndTimeBinding each get explicit per-type imports, so I will do the same here for consistency.

I have to avoid name clashes. A short name is only safe if nothing else in scope already uses it. This class refers to R from app.meep, ViewBinding and ViewBindings from androidx.viewbinding, and the annotation types. None of those is called TextView or LinearLayout, and the class lives in package a7. Before settling on the short names, I should still check that nothing in a7 itself is named TextView or LinearLayout, because an import would then compete with a same-package type.

Behaviour stays the same. The bind logic still walks the IDs in the same order and still breaks out on the first null. It still throws a NullPointerException with the same "Missing required view with ID: " message built from getResourceName. The cast is still to LinearLayout, only written shorter. The public field names, their types and the constructor parameter order are unchanged at the bytecode level, so callers compile exactly as before.

Other classes move the same way, and one of them references this one directly. FragmentCardDetailBinding, in package app.common.databinding, has a cardSummary field typed a7.CardSummaryDetailBinding. As part of its own cleanup it imports a7.CardSummaryDetailBinding and uses the short name, so this class keeps its name and package. Renaming or moving it would break that import. BottomSheetOverlayBinding in a7 and DateAndTimeBinding in the databinding package get the same treatment. DateAndTimeBinding also drops the qualified android.view.View, since View is already imported. Other binding classes probably need the same pass, and I should sweep for any remaining android.widget. qualifiers.

No dedicated test is needed for a purely syntactic change. The meaningful check is that the module compiles. Beyond that, the existing behaviour around bind is worth keeping under test: binding a layout with all six children returns populated fields, and a layout missing one ID throws the NullPointerException naming that resource.